Every caller of Parse.Service has to cast its result to the entity class it already passes in, such as TokenDataEntity, NewHttpDataEntity or NewListedEntity. The casts are noisy and only fail at runtime. The result should come back already typed from the class argument, so callers need no cast.

In LoadingActivity, the login, token and collected-list runnables each call Parse.Service(null, url, null, SomeEntity.class) and cast the result to SomeEntity. The return type is presumably Object or some common base type, so the class argument does nothing for the compiler. A mismatch between the cast and the class argument would only appear as a ClassCastException on a background thread. The fix that fits is to make Parse.Service generic over the Class<T> it receives and return T. That signature change in Parse still needs doing and checking. I could leave the casts in, since they become harmless once the method is generic, but they would be redundant noise, so I drop them. The same pattern appears in LoginActivity, RegActivity, UpDatapasswordActivity and UppasswordActivity, and those need the same cleanup.

Behaviour should not change. A null result still flows into the existing `!= null` checks, and the other arguments are passed exactly as before. The main check is that everything compiles without casts. Ideally a call whose declared variable type disagrees with the class argument should now fail at compile time.